When the time picker opens with a preset time, the minute wheel does not start on the given minute. Opening it at 2:30 PM and confirming should report 30 minutes back to the caller, but the preset minute is lost or mapped to the wrong interval slot.

The dialog shows minutes in steps of TIME_PICKER_INTERVAL, so the underlying TimePicker's minute value is a slot index, not a real minute. The reported value is then probably scaled back up by the interval elsewhere in the class. Two places feed the raw minute in instead of an index. One is the constructor call to super. The other is where the TimePicker is set up again after its delegate is swapped, which calls setCurrentMinute(minute). An initial 30 therefore lands on the wrong slot, and confirming reports the wrong time.

I will divide by TIME_PICKER_INTERVAL in both places. The re-setup path reapplies the time after the first one, so fixing only the constructor would still leave the wrong slot. Integer division rounds a minute that is not on the interval down to the slot below it. That seems acceptable for a picker that only offers those steps. A test should construct the picker at 2 and 30, press the positive button, and assert the listener receives 30.